The username validation action in the account fragment still imports its dialog, text and toast helpers from the old `reader` package. Those helpers now live under `app.reader` with different shapes, so this file no longer builds. It should use the current helpers and behave exactly as it does today when the user confirms a new name.

ValidateUserNameAction.invoke checks the dialog's input field with TextUtils2 and takes one of three paths. It can show one of two alerts through Toast2.showAlert. It can compare the text with AccountManager.current.getUserName(). Otherwise it opens a confirmation dialog via DialogHelper.createDialogFromFragment on the hosting fragment, reached through outer.outer.outer.outer.outer, with a ConfirmUserNameChangeAction. The helper imports all point at `reader.*`. The helpers have moved to `app.reader`: the toast object is now ToastHelper, and the dialog factory is a top-level createDialogFromFragment rather than a DialogHelper member. Java callers probably reach that factory through the ViewDialogsKt facade.

The smallest fix is to repoint the imports and call createDialogFromFragment directly, and to switch to ToastHelper.showAlert with the same message strings. I won't add a local DialogHelper shim, because the sibling account actions (ShowUserNameEditorAction, UserNameInputAction, SubmitUserNameAction) move to the same `app.reader` names and should stay consistent. I won't touch the branch conditions or the fragment chain. A check should confirm that the module compiles and that each of the three branches still fires the same alert or dialog.